The service factory's HTTP client setup for the case-2 branch is broken. It imports a Gson converter package that does not resolve, and it calls unclear methods b and c on the OkHttp builder. It should build and give the client sensible 30-second connect and read timeouts.

In the branch where the factory hits case 2, the OkHttpClient.Builder block fetches AppSettings from the provider and calls getNetworkSettings(), but throws the result away. It then calls b(TimeUnit.SECONDS) and c(TimeUnit.SECONDS). Those are not OkHttp builder methods I can rely on, and they carry no amount, so they cannot express a timeout. The settings object probably holds no timeout value either, so there is nothing useful to read from it. I am dropping that lookup and calling connectTimeout and readTimeout with a fixed 30 seconds. I am also adding a short comment so nobody goes looking in the settings again.

The import `converter.GsonConverters` probably does not resolve either. I will point it at retrofit2.converter.gson.GsonConverterFactory and alias it as GsonConverters, so the existing call sites keep their name. I still need to confirm the Retrofit Gson converter artifact is on the classpath, and that later code calls GsonConverters.create(). A test should build the client through this branch and assert that both connectTimeoutMillis and readTimeoutMillis equal 30000.